The user-account store in app.db goes by UserStore. That name undersells what it does: it adds, updates, looks up and lists accounts. It should be renamed to UserDataManager, with every caller switched over, so that its role is clear to anyone reading the account dialogs, callbacks and activities.

Right now M3uCallback saves a playlist account with UserStore.addUserAsync. It passes type 1, fills the login and detail fields with "--", and fixes the status to "Active". AccountVerifyCallback, AccountLoginManager, LoginActivity, UserEditDialog and UserListActivity reach the same object through getUser, findUserByAnyName, addUserAsync, updateUserAsync and mUserList. The rename is purely a naming matter. Keeping a UserStore alias that forwards to the new class would leave two names for one thing, so I'd rather move every call site at once. In this file that means swapping the import and the single addUserAsync call, with its arguments untouched.

The list property also changes name. UserListActivity reads UserDataManager.users where it used to read mUserList. I still need to check that nothing else refers to mUserList, and that Java callers can reach the Kotlin or static members without extra annotations. There is no behaviour to test beyond the build compiling. A quick check that adding a playlist still saves it and closes the dialog would be enough.